The address tests only look at data, not at what the user sees. The list test checks that one address is stored, but it never checks that the saved address shows up as a visible row with its detail and contact line. The edit test never checks that the edit screen loads the address's recipient. A screen could be blank or broken and the tests would still pass. Both screens need checks on what actually appears, plus a screenshot of the edit screen.

Right now the my-addresses test opens the screen, takes a screenshot and asserts that addresses() has one entry. That only proves the backing data exists. In the edit test I tap btnEdit on the second child of rv_address, follow to NewEditAddress, change the detail text and save. Nothing there confirms the rows or the recipient list actually render. The row I tap is child index 1, probably because index 0 is a header or another item. I use the same index for the display check so both tests agree about where the address row sits. In that row I want it shown with a non-zero height, and I want find() to locate "3号楼501" and "测试用户 13800138000".

The edit screen's recipient list in mRecycleView probably fills in asynchronously. A plain assertion could race it, so I use waitFor until find() locates "测试用户". After that I take the p09-edit-address screenshot, so the image shows the populated state. The added imports are assertNotNull, assertTrue and View. The existing data assertions stay as they are.